The sprite loader's names misdescribe what the code does. The boolean setter that writes slot 8 is named for flipping, but the animator that calls it treats that flag as looping. The tile lookup's four parameters are named as a position plus width and height, yet they go straight through to the frame-rect query in an order that reads as a rect list, a rect index and an x/y point. I want these names to match their real meaning, without any change in behaviour, so the animation code can be read and extended safely.

Right now `SpriteLoader.setFlipped(flag)` stores `flag ? 0 : 1` into `indices[8]`. The comment says the slot is stored inverted. Its caller in `SpriteAnimator` is the per-slot flag that decides whether `setEntry` and `setSequence` return early when the same id is set again. That is looping semantics. I am renaming that array from `visible` to `looping` in the animator, and the array once called `dirty` becomes `visible`. Keeping the loader's method called "flipped" would leave the two files disagreeing about what slot 8 means, so the setter and its parameter become looping too. The inverted encoding and its comment stay exactly as they are. I only rename, so nobody reading the code is misled.

`lookupTile` passes its four ints unchanged into `tileSet.getFrameRect`, between the frame index and `indices[5]`. The names `xPos, yPos, width, height` don't fit that position. The names rectList, rectIndex, x, y are how I read them, but I still need to confirm them against `getFrameRect`'s own signature before I settle on them. The locals `action` and `frame` become `anims` and `frames`. They hold the animation array for `indices[0]` and the frame array for `indices[1]`, and the plural reads more honestly. The argument order is untouched, so positional callers of `lookupTile` are unaffected.

Every caller of `setFlipped` has to move to the new name. In the animator that is `setEntry` and probably the rest of `setSequence`, and any other caller needs a project-wide search. A test should pin that passing false leaves `indices[8]` at 1 and passing true leaves it at 0, right after construction as well. It should also check that `lookupTile` returns the same rectangle for the same inputs as before.